Preference keys in this activity and its callers still come from the old `constant.PreferenceKeys` class through upper-case constant names. Those keys now live in `app.config3.PreferenceKeys` with camelCase names. The activity needs to point at the current class so it compiles, and the smart-skip flag must keep working as before.

Today `ExerciseSmartSkipActivity` imports `constant.PreferenceKeys` and writes `HOME_NEED_SKIP` as false when `checkNext` is checked. After that it opens `ExerciseSmartListActivity`. `TikuSdkPageHeadView` reads the same key with a default of true to decide whether the skip screen opens. The key class is moving to `app.config3.PreferenceKeys`, and its fields are renamed to camelCase: `homeNeedSkip`, `permissionFirst`, `firstSharePdf`, `subjectIdKey`, `evaluateChoosePositionSkip`. So every caller has to switch its import and field names together, or the build breaks.

I am only repointing the import and renaming `HOME_NEED_SKIP` to `homeNeedSkip` here. I am not touching the flow. The writer in this activity and the reader in the head view have to resolve to the same stored key. If they don't, the "don't show again" choice silently stops sticking. A test should check that once the box is checked, the head view routes straight to the list screen. Other callers, such as the evaluate adapter and the paper pages, get the same rename. I still need to check that no remaining file references the old class.